The stop-playback coroutine block for lessons still depends on the old PlayLessonAction and the project's own LaunchScope type. The rest of the playback code now works with ApiCallTask and the standard kotlinx CoroutineScope. This block has to fit those types so the code compiles and PlayRequestCoroutine can build and run it.

Right now PlayLessonStopLambda holds a PlayLessonAction and takes it in its constructor. Its invoke casts the first argument to LaunchScope before it calls create and then invokeSuspend(Unit.INSTANCE). PlayRequestCoroutine is moving to build this lambda itself, passing its ApiCallTask dispatcher and a null continuation, and to call its invokeSuspend(Unit) inside a block that the dispatcher runs with a kotlinx CoroutineScope. That means the old field and constructor type no longer match what callers hand in. The LaunchScope cast would also throw ClassCastException once the caller's scope is a CoroutineScope. The other suspend blocks in this migration, such as TestPositionLambda and the new loader classes, all take CoroutineScope, so I follow the same pattern.

The fix is only about types. The action field and the constructor parameter become ApiCallTask, the cast in invoke becomes CoroutineScope, and the imports follow. The body of invokeSuspend should not need to change unless it calls members that exist only on PlayLessonAction, and I still need to check that. A test should build the lambda from an ApiCallTask, call invoke with a real CoroutineScope, and confirm it returns Unit without a cast failure.